The house-info screens are full of explicit casts to AddHouseInfo and AddHouseInfo.PicListEntity when reading adapter items and picture lists. They clutter the code and hide type mistakes from the compiler. The wanted outcome is typed access without casts, with no change in behaviour.

In FragmentRentInHome, the code reads the first picture's big URL from houseInfo.getPicList(). It casts the element to AddHouseInfo.PicListEntity twice, once in the emptiness check and once when passing the URL to ImageLoader.display. The cast is needed because getPicList() probably returns a raw or untyped list. The same pattern appears wherever adapters hand back items: HouseListAdapter and FragmentPatternFirst cast getItem(position) to AddHouseInfo. The clean fix is to make the signatures generic, so that getPicList() returns a list of PicListEntity and the adapter base's getItem returns the type parameter. Casting locally or suppressing warnings would be the alternative, but it only moves the noise around.

I need to confirm those declarations in AddHouseInfo and AdapterListeners. Once they are typed, every cast site can drop its cast. The null/empty check through StringUtil.isNotEmpty stays exactly as it is, and so does the choice between VISIBLE and GONE for rv_intentional_map. A compile is the real test. A quick check that the map image still shows when a picture is present would also confirm nothing regressed.